The account details screen and several sibling screens bind their views in `onViewCreated` with plain `findViewById` calls. When those lookups are typed as nullable, the results no longer fit the non-null fields they are stored in. A missing view also should not go unnoticed until some later call fails far from the cause. The wanted outcome is that every view these screens need is bound as non-null. If an expected view is absent, the screen should fail right at the lookup. Behaviour when all views are present must stay the same.

In `onViewCreated`, the account details screen assigns the toolbar, app bar, sections container, state view, progress bar, header view, summary stack view, scroll view and root view straight from `view.findViewById(...)`. It then calls `bindToolbar()`, which probably relies on those fields being filled. If `findViewById` is seen as returning a nullable type, storing the result in what look like non-null properties is a type mismatch. And if an id ever goes missing from the layout, the null would surface later as a crash in some unrelated method rather than at the binding site.

I am asserting non-null on each lookup with `!!`. That keeps the fields non-null and makes a missing view throw exactly where it is looked up. The other options each have a cost. Making the fields nullable would push safe calls through every method that touches them. `requireViewById` may not be available on every API level the project supports, which still needs a look. Moving to view binding is a much larger change than this needs. The same treatment goes to the statement list, transactions and edit accounts screens, including chained lookups such as the loading text inside the progress bar view and the toolbar lookup inside `bindToolbar`. In that edit accounts code, the navigation content description call also moves from `b(context)`, whose name is unclear, to `resolve(context)`, matching the statement list screen.

One edge case is `transactionsJourney_summaryStackView`. Its id does not follow the screen's naming pattern, so it probably comes from an included layout. Every layout variant this screen inflates must contain it, or the new assertion will throw. A test should launch each fragment with its real layout and confirm that `onViewCreated` completes without an exception.